The blind-date chat helper no longer matches the chat utilities and models it depends on. It still calls the message and member helpers as plain functions that take their subject as an argument. Its listener override does not match the message listener's signature, which now allows a null list. It also passes gift avatar and background to PopupChatMessage under parameter names the constructor no longer has. The room chat has to build again and behave as before: gift messages show the giver's avatar and a stable background, join notices name the member, and members are resolved by emchat id.

Right now BlindDateChatHelper calls getEmChatId(message), getFromEmChatId(emMessage), toCaptainMember(captain), toConversationMember(...) and toCrowdMember(...) as free functions with the subject passed in. It reads randomAvatarRes as a property. It overrides onMessageReceived with a non-null MutableList<EMMessage>. The shared helpers in the blinddate model helper package are now extensions: EMMessage.getEmChatId(), EMMessage.getFromEmChatId(), CaptainItem.toCaptainMember(), RoomMember.toConversationMember(), PaidApplication.toCrowdMember(), plus a plain getRandomAvatarRes() function. So every call site here has to become a receiver call, and the random avatar has to be a function call.

The listener is the other mismatch. LoggingMessageListener's onMessageReceived takes a nullable list, so my override must declare MutableList<EMMessage>? to override it. The list then goes straight to onNewMessagesReceived. I still need to check that this method accepts a nullable list and handles null, probably by returning early. Otherwise the null only moves one call deeper.

For gift messages, the PopupChatMessage constructor now names its arguments giftGiverAvatar and giftMsgBg instead of avatarUrl and backgroundRes, so the named arguments in buildMessageItem change. The values stay the same. The avatar still comes from the gk_from_emchat_id attribute looked up in userInfos. The background is still cached per msgId through giftBackgrounds.getOrPut, so rebuilding a gift keeps its background. In the refresh loop, message.isGkSysInfo is read as a property and no longer called as a function. In updateChatInfo, the room id comes from info?.getRoomId() and not the roomId property. I'll check that both accessors exist in that form on PopupChatMessage and BlindDateRoomInfo.

I'm keeping the map-building order in updateChatInfo exactly as it is: captains, then cupid, then guests, then audience, each put by its emChatId. The only thing I change is how each member conversion is invoked, so the precedence between roles stays the same. The null handling also stays the same. Each converter returns null when the emchat id is null or empty, and the ?.apply skips the put, so those members are left out of the map. Inside apply, emChatId resolves to the PopupChatMember's own field, which matches the key the converters set. For captains that key is captainId itself. Random.nextInt() % 3 can be negative, but getRandomAvatarRes maps any remainder other than 1 and 2 to the default drawable, so it always returns a valid resource.

A test should pin down a few things. A null list delivered to the chat listener does not crash. A gift message built twice with the same msgId gets the same background, and the giver avatar is resolved from gk_from_emchat_id. A sysinfo message gets a memberJoinedInfo with the userId and nickname of the member keyed by gk_emchat_id. Captains, guests, cupid or audience without an emchat id never appear in userInfos. A null room info, or one whose room id is null, still clears the members so incoming messages are ignored.